Rows of MsgComandosNFCeEmpresa only ever come from the server, but the local id is assigned from a sequence on insert. This drops the server's id, so receiving the same row again adds a duplicate company link instead of updating the existing one. The local row should keep the server's id.

Right now getIdentificador is annotated with @GeneratedValue, backed by a @SequenceGenerator on GEN_MSG_COMANDOS_NFCE_EMPRESA, and the javadoc says to leave the id null on new rows. These entities are only ever received from the server, never created locally. With a generated id, each received row is persisted under a fresh local number, and the server's id is lost. So a second sync of the same message–company link cannot match the existing row and inserts another one. I'll drop the generator so the id is just an assigned @Id. Then the received id is kept, and a merge or save of an already-known id becomes an update. I'll remove the now-unused GeneratedValue, GenerationType and SequenceGenerator imports and rewrite the javadoc to explain why the id is kept.

The code that receives the rows probably still needs a look. It may null out the id or call persist rather than merge, and persist would fail on an existing id. The sequence object itself might now be unused in the database. A test should receive the same row twice and assert there is one row under the server's id, updated with the second payload.